Flipping shapes in the word editor does not survive undo and redo. Flipping a shape along one axis drops a flip it already had along the other. Undoing a flip clears both flip settings instead of only the one the command made. Redoing a flip puts a stray space into the document text rather than flipping the shape again. A flip should change only its own axis and size, and undo and redo should return the shape and text exactly to their earlier and later states.

The flip command's applyFlip writes each flip setting as false when the shape is already flipped and the command flips it again, and otherwise writes the command's own flag. So a horizontal-only flip on a shape that is already flipped vertically writes false for the vertical setting, and that flip is lost. undo makes this worse: it sets both flags to false before it calls applyFlip, which then writes false for both settings. That also leaves the command's flags wrong for any later redo. redo does not flip at all. It opens a transaction, inserts a space at shapeIndex and commits, which leaves the text changed.

I'll treat a flip as a toggle. Each setting becomes the current value XOR-ed with the command's flag, so an axis the command does not touch stays as it is. Then undo can keep the flags. Calling applyFlip again turns back only the same axes, with the size set to the recorded originalX or originalY. I save the requested newX and newY before that call and put them back after it, so a redo still has them. redo then simply calls apply, and the space insertion goes away. I prefer this to keeping a separate restore path in undo, because toggling the same axis twice is its own inverse.

The test should stack a horizontal flip that changes the width on top of a vertical flip that stays. After the horizontal flip, both flips should be on and the width should be 300. After undo, the horizontal flip should be off and the width back to 200. After redo, the text should match what it was before the undo, with both flips on and the width at 300 again.